The splash-screen model contract declares every network request as returning `n_2`, a stream type whose name says nothing. Anyone reading or implementing the interface has to guess what it is. The contract should declare the standard RxJava `Observable` type so the presenter and other callers can use the familiar operators by name. This is part of moving the network layer off `n_2` generally.

SplashContract$Model imports `fh.n_2` and uses it as the return type of seven methods: getOfflineUrl, getSkitAdInfo, getConfigInfo, loginWithCode, loginWithPassword, getDomains and getAdConfig. The two save methods return void and do not change. The unclear name spreads to every implementer. In SplashModel it also shows up as a one-letter `c(...)` call, which is really `compose` with the RxSchedulers transformers. Switching the interface to `io.reactivex.Observable` means SplashModel has to change at the same time, both its signatures and its `.c(...)` calls. The same goes for ApiService and RetrofitHelper, which produce these streams.

In the contract I am only replacing the type, one for one. An adapter layer that wraps `n_2` would keep the unclear name alive for nothing. Method names and parameters stay as they are, so presenters that subscribe should compile unchanged, though their imports still need a look. Elsewhere, UserCenterModel still has leftover `.c(...)` calls that must become `compose` before it will build.

A test can check two things. Each SplashModel method should return an Observable that emits the RetrofitHelper payload. The scheduler chain should stay as it is: io only for offline URL, skit ad and ad config, and io then mainThread for the rest.